Tapping play on a menu detail screen should open the video player once. Today the test only checks that the player intent is right, so a second, duplicate activity launched by the same tap would go unnoticed. The test should catch that.

In MenuDetailActivityTest, the play check takes the next started activity from the detail screen. It confirms that activity is VideoPlayerActivity, with the path built from Config.SERVER_ROOT plus "/res/v2012.mp4" and the title "调漂四步". It never checks what follows. If the click handler starts the player twice, or starts the player and then some other screen, the test still passes. That looks likely here, since some view or listener could be bound more than once. I probably need to look at the detail activity's play handler too, because other test files are being tightened in the same pass.

The cheapest firm guard is to assert that shadowOf(detail).getNextStartedActivity() is null right after the player intent is read. Robolectric keeps started intents in a queue, so an empty queue means exactly one launch. Counting launches some other way would add little. The only other change is a static import of assertNull.